On a phone, picking "自由约定" as the repair time in the repair report form opens a date-and-time dialog that is taller than the screen. Its 确定/取消 bar can't be reached, so the user can't confirm a reservation time and the report goes out without the time they chose. The dialog should let the user reach and press 确定 on any phone.

The dialog builders in TimeSelector and DatePickDialogView put a DatePicker and a TimePicker (in DatePickDialogView, only those asked for) into one LinearLayout and pass it straight to AlertDialog.Builder.setView. The two pickers stacked are taller than a phone's dialog. The comment notes that the TimePicker carries its own button panel, which the dialog treats as its 确定/取消 bar, and that panel sits at the foot. So the bar falls below the visible area and the user cannot confirm. Shrinking or reordering the pickers depends on the device and on the platform picker styles. Wrapping the layout in a ScrollView and giving that to setView is the least invasive fix, and I apply it to both builders so they stay alike.

The repair form test should open the dialog through rgTime's second child. It should then switch the clock to keyboard mode through the framework's toggle_mode, type 59 into input_minute, and tap button1. After submitting, it checks that ReserveDate matches tvSelectTime and ends with ":59". The framework view ids are not app resources. AppDriver's name lookup calls getResourceEntryName and would probably fail for ids with a zero package byte, so it falls back to the class name when the id's top byte is 0.